The new-medical-record store calls DBFlow through short, cryptic names like `d.a.o`, `d.a.k.c`, `f_2().a(...).g()`. Nobody can tell which query, aggregate or delete is being run, and the same naming spreads across the other repositories. The store should express its sum query and its delete in DBFlow's documented query-builder API, with behaviour unchanged, so it can be read and maintained.

Right now `queryNewMedicalCount` builds a select through `o.a(...)`, wraps `NewMedicalPushInfo_Table.number` in `k.c(...).b("totalNumber")`, then filters on `patientId.b(patientId)` and runs it with `f()`. `deleteNewMedical` chains `new f_2().a(...).a(...).g()`. The meanings are unclear from the names alone. Matching against the library's query-builder API, the select reads as `SQLite.select(Method.sum(number).as("totalNumber")).from(...).where(patientId.eq(...)).query()`. The delete reads as `new Delete().from(...).where(...).execute()`. I'll switch to those readable names.

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local and matches the inline style already used for the DBFlow calls in this file. The cursor handling after the query, and the `patientId != -1` guard, stay as they are. The same renaming is needed in the repositories that use these classes, such as `PatientRepository` and `MdtApplyManager`. A test should pin down two things: the sum of `number` for one patient ignores other patients' rows, and deletion removes only the matching patient's rows.